The vendor-shop search detail screen and several adapters use parameter and local names like paramInt, paramInt2, paramAnonymousString, localList and str. These names hide what the values mean: load mode vs. page number, product id vs. status, error code vs. message. That makes the paging and shelf-status logic slow to review and easy to break. I want every parameter and local in these classes to have a name that says what it holds, with no change in behaviour, so later fixes to this screen start from readable code.

Today changeProductStatus takes (paramLong, paramInt) and loadSearchDetail takes (paramInt1, paramInt2). A reader has to go through the doc comments or the call sites to learn which is the product id, the status, the load mode or the page number. Inside the anonymous callbacks it is worse. paramAnonymousApiResponse, paramAnonymousString and localList carry no meaning, and the name str is used for two different things: the paging cursor in loadSearchDetail and the total count in onResponse. The confirm-dialog path captures a final long called l. None of this is wrong at runtime, but it hides how the request and the response relate.

The rename follows what each value is. In changeProductStatus the parameters become productId and status. In loadSearchDetail they become mode and page, and the cursor string becomes lastProductId. The response becomes response, the page list pageItems, and the count totalCount. The onError parameters become code and message. Framework overrides take the conventional names: savedInstanceState in onCreate, and view and position in the item onClick. onClicked gets v, what and tag, matching how its switch is read. The inner dialog callbacks use v, so they do not read like the outer view. I keep the final modifiers on status, page and productId, because the anonymous classes capture status and productId, and page stays final as it is now.

I considered going further: pulling the callbacks into named classes, or fixing the things the comments already flag. Those include loadMode being written before the request, so a later call changes how an earlier response applies. Long.valueOf and Long.parseLong can throw on non-numeric ids, and pageNo resets to 1 on refresh. Each of those changes behaviour and deserves its own look. Mixing them into a rename would make this change hard to verify, so here every expression keeps its exact logic and only the identifiers change. The comments stay as they are.

Shadowing is the main risk. A new local must not collide with a field the body relies on, and the names must not collide across nesting levels. totalCount as a local is fine, because the TextView is reached through binding.totalCount. The field accesses in onResponse are all qualified with VShopSearchDetailActivity.this, and loadMode, pageNo and productList are not reused as local names. In changeProductStatus the onSuccess parameter is named call. In loadSearchDetail the local retrofit call is also named call, but the callback parameters there are t, response and requestInfo, so nothing is shadowed. The mode == 0 check and the "0" fallback for an empty list still read the same after the rename.

The same treatment goes to the adapters that change with this. In ProductRuleAdapter, getView works with position, convertView, parent, holder, shownTags and tagAdapter. ChooseShopBgAdapter uses bgResIds and bgView. EditProductShowPicPagerAdapter uses container, page, imageView and item. Those edits are also pure renames. Other files in the batch probably follow the same pattern and still need a pass to check for shadowing.

Since behaviour must not move, a test should fix the current observable outcomes rather than the names. Status 1 shows the "moved to on-sale" toast, and onError shows the server message. A refresh with mode 0 clears productList, sets pageNo to 1 and sends lastProductId "0". A load-more appends the page and increments pageNo. An empty page disables pull-to-load. The item click on a "-1" product calls the status change with 1, and any other status opens the confirm dialog before calling it with -1. The build must compile cleanly; that catches any capture of a non-final renamed variable.